The networking helper that builds our shared Retrofit instance refers to Retrofit, OkHttp and the Gson converter through short, unclear names like `s`, `x`, `s.b_2`, `.b(...)` and `.d()`. Nobody can tell what the builder calls do without guessing, and the code does not line up with the published library APIs the rest of the networking layer is moving to. I want this helper written against the libraries' normal public classes and builder methods. Both getters should keep the same base address, JSON handling and optional body-level logging, so callers see no change in behaviour.

Today `RetrofitClient` holds one static field typed `s`. `getRetrofit` fills it lazily using `new s.b_2()`, `.b(...)` with the restapi base address, `.a(l.v.a.a_2.f())`, then `.d()`. `getLoggingRetrofit` always creates an `i.h0.a_2` interceptor, sets it to `a_3.BODY`, and builds an `x` client from it with `new x.b_2().a(logging).b()`. Only if the field is still null does it build the instance the same way, adding `.f(okHttpClient)`. From the comments and call shapes these are probably Retrofit's builder, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, plus OkHttp's `HttpLoggingInterceptor` and `OkHttpClient.Builder`. Under the unclear names none of that is readable, and a reviewer has to trust the guess.

I'm moving the file to `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor` and `GsonConverterFactory`, with a one-to-one mapping of each call. I'm not restructuring it. The API interfaces such as `PhotoApi`, `ChatMessageApi` and `HoroscopeApi` are getting the same treatment with `Call`, `@Multipart`, `@POST` and `@Part`. The `Retrofit` instance returned here is what creates them, so both sides need to use the same library types. Otherwise callers of `create(...)` would stop compiling. The build dependencies probably need a look to make sure the Gson converter and logging interceptor artifacts are declared.

Both getters still share one field. Whichever getter runs first decides whether the cached instance carries the logging client, and `getLoggingRetrofit` builds an interceptor and client even when it returns an existing instance. I'm keeping this mapping mechanical, so that behaviour doesn't change here and should be looked at separately. A test should check that a fresh `getRetrofit()` has the restapi base URL and a Gson converter. With the field reset, a fresh `getLoggingRetrofit()` should also use an `OkHttpClient` whose interceptors include a `HttpLoggingInterceptor` at `Level.BODY`.